Several Robolectric UI tests that open a second screen, including PrepaidTest, repeat the same steps by hand. They take the next started intent off the current activity, check its target class, build the activity with a Robolectric controller, and later call pause, stop and destroy on that controller to take the screen down. This is noisy and easy to get slightly wrong from test to test, and it ties each test to Robolectric's controller API. I want the tests to follow a click to the screen it opens, and to take a finished screen down, each in one readable step shared by all the tests.

Right now PrepaidTest handles every hop by hand. It clicks the add button on YcActivitesActivity, reads shadowOf(list).getNextStartedActivity(), and asserts that the component is AddActivitesActivity. Then, inside Players.strict, it builds that activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call addScreen.pause().stop().destroy() at the end. The edit hop to EditYcActivity repeats the same steps with different names. BargainTest, CreateWithPictureTest, OldBargainTest and ShareTest have near-identical copies. ShareTest even has a private posterScreen() helper whose only job is to return a controller for later teardown.

The need comes from that duplication. Each test has to keep a controller variable alive only to destroy the screen later, and BargainTest, CreateWithPictureTest and PrepaidTest repeat the class-name assertion. I'll use two shared helpers. One is a follow(from, Class) that checks the next started intent targets the given class, builds and sets up that activity, and returns the activity itself. The other is BmUi.takeDown(activity), which drives the lifecycle down to destroyed. I prefer this to a helper that returns the controller, because the tests only ever use the controller for get() and the teardown. Returning the activity keeps the call sites short, and the controller type and the Robolectric imports drop out of the test files. For screens opened straight from an intent with no prior click, as in OldBargainTest, a matching open(Class, Intent) covers the same ground.

The details need care. follow has to keep the component assertion, so a wrong target still fails loudly instead of quietly building the wrong screen. It has to run inside Players.strict as before, so any media-player strictness applies during onCreate and setup. takeDown has to work on an activity that is already finishing. These tests assert isFinishing() first and then take the screen down, since "the system takes the screen down". Because takeDown gets only the activity and not the controller, it probably has to find or rebuild the lifecycle driver for that instance, and I need to look at how BmUi can do that reliably. In ShareTest the posters screen is used after teardown, through its handler and its OKSBitmap field, so takeDown must not null out or replace the instance.

Beyond PrepaidTest, I need to update the other test classes and remove ShareTest's posterScreen(). ShareTest's poster tests instead reach the screen with the tile helper plus an awaitText on the seed poster. I also need to drop the imports that are no longer used, such as Robolectric, ActivityController and, where nothing else needs it, Intent.

As for tests, the refactored tests should pass with the same behaviour. The pinned points are that a click starts exactly the expected activity class, that the built screen shows the expected data (for example "元旦预存送金" and "修改活动"), and that after takeDown the destroyed screen does not throw when late work lands on it, as the ShareTest poster tests exercise.